The account callbacks run after a lottery draw succeeds. They check a flag on the download request that is being dropped in favour of `valid`. They also cast the owning command's context to the schedule-context type before rebinding "getUserProfile". That cast and its import are now noise. The callback should read the current flag and pass the context straight through, so a successful draw still refreshes the user profile.

Right now `adjust` tests `paramDownloadRequest2.success`. If it is false, the base `adjust` handles the result. Otherwise the `DrawLotteryRsp` is pulled from the request and its award item is logged. `postServerSuccess` calls `bindTo((ScheduleContext) this$1.context, "getUserProfile")` and then `executeNext`. The request type now exposes its outcome as `valid`, so the old field name is what has to change here. The cast exists only to satisfy `bindTo`. I am assuming the context field is already typed so that `bindTo` accepts it directly, and I still need to confirm that field's type. Once the cast goes, the `ScheduleContext` import is unused and can go too.

I am keeping the logic identical: same branch direction, same fallback to `super.adjust`, same bind key, same `executeNext` call. The sibling callbacks for score sign-in, profile edit, commodity exchange, login and account binding get the same switch to `valid` or the same uncast `bindTo`. A test should show that a request with `valid` false goes to the super path. It should also show that a successful draw logs the award and rebinds "getUserProfile" before continuing.